In the project settings dialog, the checkbox for showing function arguments in the structure view can still be clicked even when the structure view option is turned off. That box only means something when structure display is on. It should be greyed out whenever the structure option is unchecked, including when the dialog opens for a project saved with structure turned off.

When the settings panel loads a project's state, the plugin copies each flag from ProjectExplorerState onto its checkbox. fStructureCheck gets isStructureEnabled, and fStructureArgsCheck gets isStructureArgsEnabled. Nothing ties whether the arguments box is enabled to whether the structure box is selected. So a project that has structure off still opens with a live arguments box. The simplest fix sits in that same load path: after selecting fStructureArgsCheck, I set it enabled only if fStructureCheck is selected. That covers opening the dialog on a saved or reopened project. Toggling the structure box while the dialog is open is a separate case. It probably needs a listener on fStructureCheck, and I still need to check whether one already exists. The stored args flag stays untouched, so turning structure back on restores the user's earlier choice.

In the existing ProjectExplorerTest save/reopen scenario, I add a click on EnableStructureCheck next to the auto-refresh click. That persists structure as off, assuming it starts on. After reopening, the test opens the settings dialog again, waits for EnableStructureArgsCheck to appear, and asserts that it is not enabled. Then it presses OK to close the dialog.